The Swift PSI element factory no longer compiles. The Swift file type is now accessed through a single shared instance instead of as an object. The pattern initializer's initializer is now set with a plain setter method rather than a Kotlin property. The factory needs to build again and keep creating Swift files and variable declarations exactly as before.

Right now createFile treats SwiftFileType as a Kotlin object. It calls getDefaultExtension() on it and passes it directly to createFileFromText. The type is probably now exposed through an INSTANCE field, so both places have to reach the type through SwiftFileType.INSTANCE. Reading defaultExtension as a property works fine there, since the getter still exists. The rest of the file creation stays as it is: the throwaway "foo." name, the zero modification stamp, and no PSI events.

The initializer case is different. Assigning initializer.initializer = rhs no longer resolves as a property write. That probably means the getter and setter no longer pair up, for example because their nullability differs. So I call setInitializer(rhs) directly. The comment says a null rhs has to be passed through as given, so the setter must still accept null. I still need to check the new signature for that. Other callers of SwiftFileType and the initializer setter likely need the same change. A test should check that a created file parses as a SwiftFile and that a declaration built with a null rhs keeps that null.